On the personal info registration screen, an invalid email address shows an error toast, but registration still goes ahead with the password check and account creation. An invalid email should stop registration. The account error callback also appears to swap the error code and the error message.

In the submit handler, once no field is empty, `isEmailValid(m_register_email_addr)` only triggers the `register_error_invalid_email` toast. Nothing exits after it, so the code falls through to the password/confirmation comparison and registration with a bad address. That is what the existing comment says. The simplest fix is to return right after the toast, as a guard, instead of wrapping the rest in an else branch. The password mismatch path and the valid path stay as they are.

Separately, in the account listener, `onAccountError` names its last two String parameters `errorCode, errorMessage`. The manager probably passes the message before the code. Both are Strings, so the compiler never flags the mismatch and the body ends up reading the wrong value. I'll reorder the parameter names to `errorMessage, errorCode` so they match positionally. I still need to check the listener declaration and every use in the body. A test should pin down three things: no registration call happens for an invalid email, a mismatched password still shows its own error, and an account error shows the message rather than the code.